In ParameterContainer.createChildren, the array of crosstab parameters taken from the model is held in a one-letter variable, m. That makes the method harder to read at a glance. The variable should have a descriptive name. The method's behaviour must not change.

createChildren casts getModel() to a JRCrosstabParameter array. When the array is non-null, it builds an ArrayList sized to the array and wraps each entry in a ParameterElement whose parent is this container. The local holding that array is called m, so anyone reading the loop has to look back at the cast to learn what m means. I will rename it to parameters. It is the only local in the method that needs clarifying, and the new name matches the element type and the ParameterElement children.

This is purely a rename inside one method. The null check, the initial list capacity, the loop bounds from 0 up to but not including the length, and the ParameterElement construction all stay the same. The comment about a null model giving an empty child list still holds. The variable is local, so no other code depends on its name and nothing else needs updating. Existing tests for the children, if there are any, should keep passing as they are. At most, a test could confirm that the child count equals the parameter count and that a null model still produces an empty list.